In timeSettings, getAvailableLangs uses local names that break the class's naming habits: LocaleList reads like a type, and mLangList takes a member-field prefix although it is a local. The names should be plain and descriptive so the method is easier to read, with no change in behaviour.

Right now getAvailableLangs takes the array from Locale.getAvailableLocales(), loops over it by index, adds each entry's getLanguage() result to an ArrayList, and returns that list as a String array. The logic is fine. The problem is only the names. LocaleList is capitalised like a class, and mLangList carries the "m" prefix that normally marks a field, so a reader could take either one for something outside the method. I'll rename them to locales and langs and leave everything else alone: the loop, the toArray call, and the order of the results. Because I'm not touching the logic, duplicate language codes will still appear in the returned array.

The related renames in videoOutSettings (clsName to path) and audioSettings (current to sampleRate) are the same kind of cleanup and also keep behaviour unchanged. A test only needs to check that the returned array still matches, one for one, the languages of Locale.getAvailableLocales().